When a wallpaper preview download fails, the preview screen still reports success. A bad or unreachable URL, or an error partway through the copy, still shows a "Download complete" toast. The download button is hidden and the other buttons appear, as if a file were ready. A failed copy can also leave its streams open and a partial file in storage. I want a failure to show "Download failed" and keep the download button visible so the user can retry. It should leave no file from that attempt behind. A successful download should behave exactly as it does today.

In the BTSPreview mode, PreviewLoadTask's doInBackground opens the URL from the first argument and copies the stream into btsPreview.downloadedFile 1 KB at a time. It returns null in every case: on success, on the early return partway through, and from the catch. Because onPostExecute receives the same null whatever happened, it cannot tell the outcomes apart. It always shows "Download complete", hides downloadLayout, and shows otherButtonLayout and the close button. It then switches to the image or video view. So a failure looks exactly like a success, and in the video case the user sees an empty player.

The simplest signal is the task's own result. The class comment already says mode 0 returns a URL string. I can make mode 1 return the downloaded File on success and null on failure, and update the comment to match. I considered checking downloadedFile.exists() in onPostExecute instead. A copy that dies midway leaves a file that exists, though, so existence proves nothing. A separate success flag on BTSPreview would work too, but it adds state that the return value already carries. With the result in hand, onPostExecute picks the toast text from whether the result is null. It runs the whole layout switch only when the result is non-null. The dialog handling that follows stays outside that branch, so the dialog is still dealt with on failure.

For the stream leak, I wrap the copy loop and the flush in a try whose finally closes the output and input streams. An exception during read or write then still releases both. The outer catch, which logs, deletes the partial file before returning null.

The deletion has an edge case. downloadedFile is a field on BTSPreview, so it may still point at a file from an earlier, successful run. If this run fails before the field is reassigned, for example on a malformed URL in new URL, the catch would delete the earlier good file. To avoid that, I clear downloadedFile to null at the very start of the try. The catch then only ever removes a file this run created. The early return null path between opening the connection and creating the output stream now counts as a failure in onPostExecute too. Whether it can leave a file behind depends on code before it, and that still needs a look.

The video branch keeps its check that the file is non-null and exists before calling setVideoPath. It is mostly redundant on the success path now, but it is harmless. I also trim its comment, since the failure case it described no longer reaches that branch.

A test should pin down the failure path end to end. Point an item at a file URL that does not exist, open the preview, and tap the download button. Then wait for the latest toast to read "Download failed". After that it should check that the download dialog is no longer showing, that downloadLayout is still VISIBLE, and that otherButtonLayout is GONE. It should also check that the app's files directory is empty, which proves no partial or stale file remains. The existing success tests should keep passing unchanged, which confirms the success path still shows "Download complete" and switches layouts as before.